MyApplication does not build against the real AndroidX lifecycle library. It implements a lifecycle observer interface and uses annotations, a process owner and event constants under names like o_2, z_2, B_2 and l_2.a_2, and none of these exist in androidx.lifecycle. The app needs to compile, and it needs to keep its process-level behaviour. That behaviour is registering and unregistering the network receiver on resume and pause, and tracking the foreground state and checking the database version on start and stop. Without it, the app cannot be started from tests or on a device.

Today MyApplication refers to lifecycle types through names whose meaning is unclear: it implements o_2, registers itself via B_2.l().getLifecycle().a(this), and annotates onPause, onResume, onStart and onStop with z_2 carrying l_2.a_2 event constants. These names only make sense if they match the real AndroidX API. The method bodies already say what each one means. onStart sets inForeground and checks the database version, onStop clears it, onResume calls registerNetworkReceiver, and onPause calls unregisterReceiver. So the intent is clear: MyApplication is a LifecycleObserver that registers with ProcessLifecycleOwner and uses OnLifecycleEvent with Lifecycle.Event values.

I'll swap each name for its public counterpart and leave the method bodies alone. I could rewrite this as a DefaultLifecycleObserver, but that changes the method signatures. The annotation style keeps the change narrow and matches what TabbedListFragment already uses (OnLifecycleEvent, Lifecycle.Event.ON_CREATE, and now removeObserver). The same cleanup is happening in other files, such as the custom RecyclerView and TabbedListFragment, so the imports here should be consistent with them.

One edge case: onPause's comment expects onResume to have run first. If pause ever arrived without a prior resume, unregisterReceiver would throw. ProcessLifecycleOwner dispatches resume before pause, so the wiring has to stay through ProcessLifecycleOwner.get() and not some other owner. A test should start the app under Robolectric, where the new AppStart helper resets singletons. It should then move the process lifecycle through start, resume, pause and stop. It should assert that inForeground toggles and that the network receiver registers and unregisters without an exception.